In the messages list, a reused row that shows a message without a picture still displays the picture of whatever message used that row before. It should show no picture. Otherwise scrolling attaches pictures to the wrong messages, which misleads users about what was sent.

The adapter in Messages reuses views through the MessageTag holder. It only calls holder.image.setImageBitmap when the current message's getImage() is non-null. When a recycled row is bound to a picture-less message, nothing clears the ImageView, so the old bitmap stays. The fix is to drop the non-null check on the message image and always call setImageBitmap with whatever getImage() returns. Passing null leaves the ImageView showing no bitmap. I keep the holder.image null guard, because some rows probably have no image view. I could add an explicit else branch that clears the image, but one unconditional call covers both cases.

The test in MessagesTest adds a message with a small bitmap and then one without a picture. It gets the view for position 0, passes that same view back for position 1, and asserts that the message_image drawable yields no bitmap. I read the drawable through ImageUtils.getBitmapFromDrawable.